The to-do list, @-me list, chat record search and roaming file lists format their timestamps with the chat-bubble message time formatter. List dates should use one consistent list-style time format across these screens, so that list entries read uniformly.

In the to-do adapter, a type 0 item shows the time it was added as a to-do, read from the local extension value "extra_add_todo_timestamp" and converted to a long. Other item types show the message time. The date text goes through TimeUtil.transformMessageTime2. The same formatter is used in the roaming file adapter, the record search adapter and AtMeListAdapter, so every list shows times in the style meant for message bubbles. I want to switch all of these call sites to a list-oriented formatter, TimeUtil.transformListTime, which takes the same context and millisecond timestamp. Changing transformMessageTime2 itself would also change how times look in chat, so it is better to keep that formatter as it is. Each adapter only needs its one call replaced. The long-press handling and the !! on the extension value stay as they are.

Other list adapters that are not touched here probably call the old formatter too, and I still need to check them. A test for transformListTime should cover timestamps from today, yesterday, earlier this year and a previous year, so the list output is pinned down for each range.